After chat initialisation, event handlers that read files or the app database have no context to work with. Handlers such as a pushed new message, or the "AppDidBecomeActive" event fired at the end of init, can fail or be skipped. Init should leave the event processor and UI helpers ready before any event is dispatched.

Today InitChatUtil's init registers the vibrator receiver for "newMsgNotice", sets the DB path from context.getFilesDir(), and then fires "AppDidBecomeActive" at once. Nothing gives EventProcessor a context first. Handlers built from AbstractEventHandler get their context from the processor before they run, and fall back to UIUtils.getContext() when that is null. If UIUtils was never initialised, that fallback probably has nothing either. So the very first event can run with no context.

The fix is to call EventProcessor.getInstance().setContext(context) and UIUtils.init(context) inside init, before the handleEvent call, so the order is right for that first event. I could pass a context into each handleEvent call, but setting it once on the processor matches how handlers already read it. I still need to check how EventProcessor.setContext and UIUtils.init treat repeat calls, because init may run more than once. A test should confirm that a handler dispatched during init gets a non-null getContext().